The firmware "how to update" screen sets its content view through the project's own binding helper rather than the standard AndroidX data-binding utility. Other activities are moving to the library call as well. This screen should do the same, so its layout setup reads like ordinary Android code and behaves exactly as before.

In onCreate, HowToUpdateActivity runs Dagger injection right after super.onCreate. It then calls BindingComponentProvider.setContentView with the activity and R.layout.activity_howto_update_fw, null-checks the result, and casts it to ToolbarTextBinding to reach the toolbar. The precondition message already names DataBindingUtil.setContentView, so the code reads as if it calls the library while it actually goes through a project indirection. That indirection probably only forwards the call. I will call androidx.databinding.DataBindingUtil.setContentView directly and drop the app.device import. I will not change the helper itself, because the same switch is being made in the license agreement, product naming, factory reset and preset types activities.

The call still has to come after injection, since toolbarCoordinator and coordinator are read right after it. The generic return type resolves to ViewDataBinding, so the later cast is unchanged. A test should check that the activity inflates activity_howto_update_fw, that the binding is a ToolbarTextBinding with a non-null toolbar, and that nothing is read from the coordinators before injection.